The three-argument button content lambdas in the UI layer, starting with StoryNavButtonContent, use opaque parameter names: the constructor takes an unnamed int, and invoke takes obj, obj2 and obj3. Readers have to work out that these are the row receiver, the composer and the changed-flags value before they can follow the skip logic. The parameters should carry descriptive names, the same way in every similar class. Behaviour must not change, so that reviewing and maintaining these Compose-style lambdas is easier.

Today StoryNavButtonContent stores its constructor int into kind, and the switch in invoke is keyed on that field. In both branches invoke casts obj to RowReceiver, obj2 to UiComposer and obj3 to Number for the flags. The local variables are already named well (rowScope, composer, outlinedRowScope, outlinedComposer). The parameters they come from are not, and that mismatch makes the (intValue & 17) == 16 skip check harder to read than it should be. I am renaming the constructor parameter to kind and the invoke parameters to receiver, composerArg and changed. I choose composerArg over composer because composer is already a local in case 0, and outlinedComposer is used in the default branch. Reusing the name would shadow or clash.

This is a pure rename, so the casts, the checkNotNullParameter labels and the skipToGroupEnd condition stay exactly as they are. The same pattern repeats in CheckAnswerButtonContent, ScreenSectionLambda and ButtonLambda, and I am making them consistent. ScreenSectionLambda and ButtonLambda already have a local int called changed, so there the parameter has to become changedArg. No new behavioural test is needed. Existing UI tests should still pass, and a compile confirms that no reference to the old obj names is left.